The shared method-call dispatcher behind the HDMI input, input-view status and USB printer channels no longer matches the classes it serves. It still refers to the old HDMI port parser, the old status-plugin type and its status property, the old printer entry type and its interface property, the old device-name helper and the old print task. Those names are gone from the surrounding code, so the dispatcher no longer builds. I want it brought back in line, so the channels build and return the same results to Flutter as before: the input list with its HDMI port numbers, the view's status, the printer list, and printing.

The dispatcher switches on a kind number and casts its target to match. For the input list it works out "hdmiPort" by parsing the label and falling back to the input id. Kind 1 casts the target to StatusPlugin and answers getStatus with its status. For printers it casts each findPrinters entry to UsbPrinter, names the device with deviceName, reads the interface class through usbInterface, and hands printing to a PrintTask on the plugin's executor. The classes around it have since been renamed. HdmiInputPlugin exposes parseHdmiNumber, and PlatformInputView now registers itself as kind 1 with a PluginDispatcher and keeps its map in state. findPrinters returns UsbPrinterTarget, which carries the interface as iface. The companion's helper is displayName, and BackgroundTask does the printing work.

I mean to point each reference at its current name and keep the logic as it is. I could bring back aliases or thin wrappers under the old names, but that keeps two names alive for one thing, and every other caller has already moved. The cast on printer entries becomes redundant, since findPrinters is now typed to UsbPrinterTarget. I keep it with its comment anyway, because it costs nothing. displayName now carries @JvmStatic, so the Java BackgroundTask can call it statically and the Kotlin call through the companion still works. BackgroundTask also has a three-argument form that reportError uses for errors. Here I need the four-argument form with kind 0, which takes plugin, bytes and result. I still need to confirm that this form does the printing and replies on its own, and that state on PlatformInputView can be reached from Kotlin.

Tests should pin down the outward behaviour. "hdmiPort" comes from the label, falls back to the id, and stays null when neither holds a number. getStatus on a new view returns the map with status "connecting". The printer list keeps its name, vendorId, productId and interfaceClass keys. A print call with bytes does not reply before the task finishes, and one without bytes replies BAD_ARGS.